The change-password email confirmation screen doesn't work. Its done and mail-not-received click handlers are not wired to any view, so the buttons do nothing. Its injection call doesn't match the app component's method for this activity, so it won't build. Both buttons should work and the activity should compile.

In ChangePasswordEmailActivity, onDoneButtonPressed and onMailNotReceivedButtonPressed carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so tapping done never calls finish(), and "mail not received" never starts its showProgress path. The onCreate also calls injectChangePasswordEmailActivity on the app component. That name probably no longer matches the component, which is moving to shorter per-screen inject names such as injectChangePasswordInApp. The fix is to bind the handlers to R.id.done_button and R.id.mail_not_received_button and to call injectChangePasswordEmail.

The order in onCreate has to stay the same: ButterKnife.bind, then injection, then reading the auth. The existing comment warns that the fields are still null until injection runs. The component interface needs injectChangePasswordEmail, and the layout needs both ids; I still need to check both. A test should show that tapping done finishes the activity and that tapping mail-not-received shows progress.